Code reaches the app-wide application object through a scatter of differently named accessors: sApplication, B(), l, sInstance, app, instance(), getAppContext(), appContext(). Every call site should use the same standard accessor, so the code reads consistently and stray aliases can eventually be dropped.

Right now saveBitmapToFile gets its context from LearnApp.sApplication.applicationContext and hands it to CacheFileUtils.saveBitmap. It then recycles the bitmap and builds a FileProvider Uri. Nearby code, such as the Xiaohongshu capture, already uses LearnApp.instance.applicationContext for the same purpose. So I'm moving this call site to instance rather than keeping sApplication or picking another alias. This should only change behavior if sApplication and instance don't resolve to the same Application object. I still need to confirm that, along with when each one gets assigned, so early callers don't end up reading an unset value.

This is one site in a sweep. The share dialogs, OssUploader, WordQueries, ErrorToastAction and the image preload helper move their aliases to instance, getInstance() or getContext(). I still need to search the project for any remaining sApplication references. Compiling is the main check, plus confirming saveBitmapToFile still writes the screenshot file and returns a valid Uri.